The selected-members accessor on the add-members interface is misleadingly named. It says "AsStateFlow", but it hands back a plain List<Buddy> read from Compose state, not a StateFlow. Anyone wiring up a new screen will reach for it expecting a flow. The accessor and the property the screens read should be named for what they return. The interface should also drop its redundant Java-style modifiers so it reads like ordinary Kotlin.

Today ComposeAddMembersInterface declares getListOfSelectedBuddiesAsStateFlow(): List<Buddy>, and the extension property listOfSelectedBuddiesAsStateFlow wraps it. None of the implementers I know of return a flow. ComposeAddMembersViewModel backs it with a mutableStateOf list. ComposeRoomMembersViewModel backs it with a mutableStateOf-delegated property, and ComposeCreateRoomViewModel returns a plain list field. The name is simply wrong, and it misleads callers about how to observe the value. I'll rename both the function and the extension to getListOfSelectedBuddies / listOfSelectedBuddies. Adding a real StateFlow would be the other way to make the name true, but the screens read these values during composition and rely on snapshot state for recomposition, so a flow would add collection boilerplate for no gain.

While I'm in the interface, I'll strip the redundant "public abstract" modifiers; they add nothing in a Kotlin interface. Because this is a rename of an interface member, every override and call site has to follow. That means the three view models, LazyChipsContent, scrollChipsToLastItem, createRoomIconAction and ShowListOfUsersLazyColumnContent, and any other callers the compiler flags. In the add-members view model I'll also rename the "temp" backing fields to selectedBuddies for consistency. Behaviour shouldn't change, so existing tests only need the new names. A check that selecting and unselecting still updates the list callers read would pin it down.